Address lists can show the wrong rows or crash when more than one address adapter exists. The backing list is shared across all instances, so building a new adapter silently changes what older ones display and return from getItems. Each adapter should show and return only its own list.

Right now AddressAdapter keeps its list in a static field, and the constructor overwrites it. So getView and getItems on any instance read whatever list the most recently built adapter got. An older adapter whose own ArrayAdapter count still reflects its original list then calls items.get(position) against a different list. That gives wrong rows, or an index error if the newer list is shorter. SearchAddressAdapter and GoodListAdapter have the same static pattern, so I'll make the field an instance field in all three and drop the comments that describe the sharing.

Once the list is per instance, AddressSearchActivity can't rely on a background task mutating searchAddressInfos in place. The search parsing builds a fresh list instead. The adapter's own list is then cleared and refilled on the main thread, right before notifyDataSetChanged. Other code that might depend on the shared static list still needs a look. A test should build two adapters with different lists and check that each one's getItems and getView reflect its own list.